The sign-up fragment no longer fits the code around it. Preference values are now read and written through explicit get and set calls, but this screen still uses the old property style. It also still uses an older analytics call, the host activity reference and the auth manager's current-profile lookup.

On top of that, the field text watchers and the register-form steps need to live outside the fragment. They have to reach the fragment's deposit-flow check and its field error clearing. The screen should build and behave as it does now, with the same registration, deposit and licence logic.

Today AbstractCreateUserFragment reads and writes UserPreferences as plain properties: deviceCountry, token, steppedDepositFlowSupported and userCreationUsaShowing. Other callers in the project are switching to explicit accessors like getUsername, setLinkTempUser and setShowChecklistBonus. UserPreferences has probably moved to that accessor style, and this file has to follow.

The old naming was also uneven. One screen wrote isUserCreationUsaShowing, while this one read userCreationUsaShowing. Moving both to getUserCreationUsaShowing and setUserCreationUsaShowing puts them on one name. I'll also replace sendFlowEvent with sendAnalyticsShowEvent, hostActivity with activity in the keyboard hide, and authManager.currentProfile() with reporter.profile. These are probably what BaseFragment and the rest of the project now provide, but that still needs a look.

The second need is moving the text watchers and the register-form steps into their own top-level code in the same package. They need configureDepositFlow and clearError, which are private now. I could make those members public, or pass lambdas into each helper, but internal is the narrowest visibility that works. It keeps them out of other modules and keeps the helpers simple.

The behaviour of configureDepositFlow has to stay exactly as its comment says. With an empty token nothing runs, so onDeposit is not invoked either. With a token, the availability check runs on IO. A thrown check stores false, and onDeposit still runs on Main. The new success step wraps its trading-account handoff in configureDepositFlow, so it inherits that token gate. Its comment says the account is handed on once the deposit check has run.

The USA citizenship check also stays the same. notUSACitizen is set only when the profile reports isPasswordFilled as false and the USA prompt is showing. A null profile leaves the existing value in updateInfo alone. The licence URL still falls back to the device country when updateInfo.country is null, and the default country code is still taken from the device country when countries is null. Any remaining property-style uses of UserPreferences in other files will stop building and need converting too.

Tests should pin down configureDepositFlow in three cases:
- With an empty token, onDeposit is never called and the flag is not written.
- With a token and a throwing repository, setSteppedDepositFlowSupported(false) is called and onDeposit still runs.
- With a token and a true result, the stored flag is true.

clearError should leave the layout's error empty. A field watcher should clear the error only while its field has focus. The citizenship flag should be written only when both conditions hold.